The gender-grouped selection click handler in SelectableItemBinding does not compile. It toggles a value's selected flag inside an invalid compound assignment and reads the pair's list through a raw field. The item should toggle cleanly and the pending selections should stay in sync.

Right now the click handler walks the pairs, finds the one whose first element matches the gender, and casts `pair.b` to the item list. It returns early if the value is not in that list. Then it runs `value.getSelected() ^= true` as the if condition. That is not valid Java, because a method call result can't be assigned to. Reading `pair.b` directly on `kotlin.Pair` also depends on a field name that is unclear. The accessor `getSecond()` is the stable public API.

I'm splitting the toggle into `setSelected(!getSelected())` and then branching on the new `getSelected()` value. This keeps the meaning the original condition intended: when the item becomes selected, add `Pair(gender, value)` to `PendingQueue.selections`, and otherwise remove it. Removal depends on `Pair` equality, so I'm not changing it. The early return when the index is below zero stays as it is. A test should click an item twice and check that the pair is added, then removed, and that the selected flag flips back.